The order list can crash when an order-loading request finishes after the fragment has lost its activity, for example after the user leaves the screen mid-load. A late result should be ignored quietly instead of crashing the app.

In the load callbacks of OrderListFragment, both onComplete and onException cast the fragment's activity field to HomeActivity right away. They then read its progressDialog to cancel it and clear it. If the request outlives the attachment, activity is probably null when the callback fires. The progressDialog field access then throws a NullPointerException. The existing null check only guards the dialog, not the activity.

The smallest fix is a null check on activity at the top of each callback that returns early. Once there is no activity, there is no dialog to dismiss and no UI to update, so skipping the rest is correct. I won't cancel the request on detach here, since that would mean finding where the task is started and kept. That is a wider change, and the guard is needed anyway if a callback is already queued. Any UI work later in onComplete is skipped too, which is what I want. A test should deliver both a success and an exception result with activity set to null and confirm that neither throws.